The deposit flow tests only cover the happy path, where alice01 passes the gate and reaches the landing page. Nothing checks what happens when the customer is not eligible. A customer whose mail is held should be stopped at the gate, should see the reason, and should never reach the fixed deposit landing. A test should fix this behaviour in place.

Today the suite signs in, follows the qlPlaceTD quick link and asserts that FDLandingInitVerificationActivity lets alice01 through to FDLandingPageActivity. The negative branch of that gate is untested. I can make the signed-in customer ineligible without a separate fixture. I take the cached CustomerProfileResponse from DataCache under "customerInformation" and set the hold-mail flag on its address information. After that I fire the same quick link and build the gate activity that HostFlowTest.waitForStart reports. The alternative, a dedicated ineligible test user, would mean new backend fixtures. Changing the cache keeps the test local and states plainly which condition trips the gate.

The test should check two things. First, a dialog shows the host_mail_notupdated_error text, which I look up through the gate's own getString so the check follows the resource. Second, FDLandingPageActivity never starts, which I check with a short 500 ms wait that should return null. The second check matters because a gate that shows the message but still navigates would otherwise pass. The mutation probably needs DataCache to be reset between tests so later cases are not affected, and that still needs a look.